Offsets passed to overlayBitmap are treated as distances from the right and bottom edges, so an overlay asked for at (5, 5) on a 100x80 image lands near the bottom-right corner at (75, 65). Callers expect the usual top-left convention, where the same call puts the overlay at (5, 5). Positions should follow that convention, and centring should still work.

Right now overlayBitmap draws the overlay at iScaledWidth - paddingTopDp - overlay.getWidth() horizontally and iScaledHeight - paddingLeftDp - overlay.getHeight() vertically. Both offsets are therefore measured back from the far edges. The naming is also unclear: paddingTopDp drives the x position and paddingLeftDp drives y. I'll keep the signature as it is, because renaming would touch every caller, and only make each value a plain left/top coordinate. The fix is to pass paddingTopDp and paddingLeftDp straight through as x and y. That also means the position no longer depends on iScaledWidth or iScaledHeight.

overlayCenter passes half the free space. Under either convention that centres the overlay when the free space is even: for width 100 and an overlay 20 wide, x = 40 both ways. When the free space is odd, integer division now rounds the overlay one pixel toward the top-left instead of toward the bottom-right. I'll rewrite its comment to match the new convention. Any other callers that relied on right/bottom offsets probably need a look, since their overlays will move. A test should check that a 20x10 overlay with offsets 5 and 5 on a 100x80 image lands at (5, 5). It should also check that overlayCenter puts that overlay at (40, 35).